The rankings overview label reads the weight and distance units through `App.instance`. Across the app, unit settings are being moved to plain companion properties on `App`. This view should read units the same way as the formatters and widgets, so that every screen agrees on kg/lb and km/mi from one source.

In RankingsOverview, the label for a challenge type is picked when challengeType is set. For CO2 it picks the lb or kg string depending on `App.instance.weightUnit`. For DISTANCE it picks mile or km depending on `App.instance.distanceUnit`. Anything else falls back to the recoins abbreviation. On `App`, `distanceUnit` and `weightUnit` are becoming companion `var`s backed by `sDistanceUnit`/`sWeightUnit`. ValueFormatter and ChallengeBarWidget are switching to `App.weightUnit` and `App.distanceUnit`. So I read them directly here as well, and I keep no separate accessor path. The branch logic and the string resources stay exactly the same.

The comment still holds: units are read only when challengeType is set, so a later unit change shows up only after it is set again. I am leaving that behaviour as it is. A test should set the companion unit to LB or MI, assign CO2 or DISTANCE, and check the chosen string. It should also check that any other type still yields the recoins label.